After a visit to My Outfit (Outfits, My Outfit and back to the main menu), a new career's board no longer paints its top line, the coin count. It should show "Coins: 0" just as it does before the visit. Otherwise players lose sight of their coins, which they need to judge what the board's cells cost. The status and the board's other screens should keep drawing exactly as they do now.

In drawHud, one flag, outroDone, decides three things. It helps decide keepBackground, so that with defaultX 0 and a screen other than 131 the white wipe is skipped. It blocks the main status branch, which holds the drawStatusLine path, whenever it is set. And it selects the alternative else-if branch, which has special handling for screen 131. So if outroDone is true while the board is up, the whole status block is skipped and the coins line never appears. The My Outfit round trip probably leaves outroDone set. The flag that actually describes the state these branches are written for, the party-style overlay, is probably levelPaused.

I could try to clear outroDone when leaving My Outfit. But outroDone likely has other readers that depend on its current lifetime, and that fix would leave the HUD testing a flag that means something else. It is cleaner to have drawHud test levelPaused in all three places and to fix the comment to say "a party is on". The three conditions have to change together, or keepBackground and the branch choice would disagree. Everything else stays as it is: screen 131's handling, the defaultX checks, and the screen lists 70–72 and 172–174, 108–111 and 115. The comment about the pushed draw state and its six-entry unwind still holds, because I add no early return.

The test should start a new career's board, read the pixels of the coins rectangle and check that some are not white. It should then go through Outfits, My Outfit and back, start a new career's board again, and check the same. The test harness should reset the translation and clip before each paint, so that a frame left shifted by earlier drawing cannot hide or fake the result.